Tapping a blog article still opens the article pager with a hard-coded feed address, so it always goes to the fixed publisher host. When the app is started with the server setting pointing at another host, the blog category feed must come from that host too, like the other feeds.

When a blog article is tapped, mArticleClickedListener in BlogFragment builds feedUrl by formatting a literal feed2.asp address with key=blogrubrik and the article's categoryId. It then hands that URL to ArticlesFragment so the pager can move through the category. Because the host is written into the string, the telsalix.server system property has no effect on it. Server already derives FEED_HOST and FEED_ROOT from that property.

I will format Server.URL_BLOG_CATEGORY instead of the literal and import de.telsalix.server.Server. The constant probably sits on FEED_ROOT and keeps the %s placeholder, which I need to check so String.format still gets exactly one argument. I keep Long.valueOf(articleItem.categoryId) as it is. The news fragments and adapters get the same switch to Server constants. A test should start with the property set to a local host and check that the URL built for a given categoryId uses that host and that id. It should also check that without the property the publisher host is used.